The base GL filter class in the jp.co.cyberagent.android.gpuimage package has an unclear name, k0_2, which every filter subclass and the shadow renderer depend on. Give it a descriptive name so filter code is readable and the type's role is obvious.

ShadowRenderer imports k0_2 from the gpuimage package, keeps a field of that type, and builds it in initFilters with the context before calling init(), next to a CheckerboardCompositeFilter and a BlendFilter. The name k0_2 says nothing about what the class is. Every shader filter in the codebase extends it, including SharpenFilter, HslFilter, OpacityFilter, ExposureFilter and TwoPassGaussianBlurFilter. So it is plainly the common base filter, and GPUImageFilter fits the package it lives in. A subclass-specific name would be wrong.

This is a pure rename. Behaviour must not change: ShadowRenderer still creates the plain base filter from the context and calls init() on it. Every reference has to move at the same time. That means each subclass's extends clause, explicit imports such as the one in ShadowRenderer and the one in the separate ShaderFilter, and typed locals such as the one in AdjustFilterGroup.setOutputFrameBuffer. I also need to check reflection or string lookups of the old name. A clean compile with no remaining k0_2 references is the main check, and existing rendering output should stay identical.